Several public methods in ServerApi have parameter names that are misspelled or do not follow the class's camelCase style. getFuliList, searchGames and getSoftwareList call their search-term parameter "keywork", and loginThirdParty uses snake_case "request_code" where every other parameter in the class is camelCase. These names appear in IDE hints and are easy to copy into calling code. The parameters should get clear, correctly spelled camelCase names. Behaviour must not change: every request still sends exactly the same parameter keys to the server.

Each method builds a HashMap of request parameters and passes it to ApiClient.sendSignedPost. Three of them, getFuliList, searchGames and getSoftwareList, take a Java parameter named keywork and store it under the map key "keywork". loginThirdParty takes request_code and stores it under "request_code". Most other parameters in these signatures, such as regKey and articleYouhuitype3, are camelCase. So the problem is only in how the Java parameters are named. They are not wrong on the wire.

The key point is to keep the Java identifier apart from the protocol key. "keywork" looks like a typo for "keyword", but it is the key the server endpoint expects. Fixing the string literal along with the parameter would probably break search, because the server would no longer see the term under the key it reads. The signing in sendSignedPost probably also works over the key names. So I rename the parameters to keyword and requestCode and update each params.put to use the new variable. The string literals "keywork" and "request_code" stay exactly as they are. A reader may still see "keywork" in the map and think about correcting it. That is a question for the server API, not for this cleanup.

Renaming a Java parameter does not change the method signature's types or order, so callers compile unchanged. Java has no named arguments, so no call site needs editing. The risk is inside each method body: every use of the old name has to be updated or it will not compile. In loginThirdParty the only use is the one put call. In the three list and search methods, keywork is used once each. I should also check whether javadoc or comments elsewhere mention the old names, though none appear near these methods.

A test should pin the wire format. For each of the four methods, capture the map passed to sendSignedPost and assert it contains "keywork" (or "request_code") mapped to the argument value, with the other keys unchanged. That test guards against someone later "fixing" the literal by accident.